The static helper methods in this class have names made of unreadable symbol sequences. From the name alone nobody can tell what a method does, so every call site, such as the dialog and intent code in AppUtils, is hard to read and review. Each helper should get a descriptive name that matches its effect: setting bar colors, adding an intent category, adding a JS interface, or turning a StringBuilder into text. Every caller should use the new names, and behavior should stay exactly the same.

Each method here is a thin wrapper with a guard. The first forwards status and navigation bar colors only when ResourceHelper.resourceGate() is zero or more. The second returns null when TagAccessor.tagFlag() is positive; otherwise it casts and calls Intent.addCategory. The third adds a JS interface on Tools_WebviewTools when its guard is zero or more. The fourth returns the StringBuilder's text only when its guard is positive, and null otherwise. The doc comments already describe this, but the method names tell a reader nothing. I'm naming each one after its effect: setBarColors, addCategory, addJsInterface and stringOf. I'm keeping every signature, guard comparison and cast as it is. I'm not adding typed parameters or removing the guards, because that would change null and exception behavior that callers may depend on, and this job is purely about readability.

Renaming only works if every caller in the project is updated. Sibling helper classes are getting the same treatment (createDialog, setClipboardText, navigate, openUrl and so on), and AppUtils already moves to those names. I still need to search for every use of these four methods and update it, including any reflective or string-based lookup, which the compiler would not catch. Tests for this should check that behavior stays the same: addCategory returns null when the flag is positive, stringOf returns null unless its guard is positive, and passing a wrong type still throws ClassCastException where a cast runs. A clean build of the whole project is the main check that no caller was missed.